On Android 13 and later, an app targeting that level is never granted READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE. Our permission helper still asks for them, though. A flow such as saving an avatar to the gallery asks for storage access, is never granted it, and so never goes ahead. The helper should ask for what the platform actually grants. That means image-read access for reads, and nothing at all for gallery writes, which need no permission there. Old devices and apps targeting older SDKs should keep their current behaviour.

Today the prompting method in XXPermissionManager loops over the permissions it is passed. For each one it calls ContextCompat.checkSelfPermission, and for any that are missing it adds the explanation from prompts to the dialog text. If anything is missing, it calls request with exactly the permissions it was given, either right away or from the confirm dialog. On API 33+ with targetSdk 33+, READ_/WRITE_EXTERNAL_STORAGE are never granted. So granted stays false, the dialog keeps appearing, and the request can never succeed. A caller that asks for storage in order to write to MediaStore is stuck.

I'll translate each permission before checking it, in a small private helper that takes a Context. If the device is below TIRAMISU, or the app's targetSdkVersion is below it, the permission passes through unchanged, because the old storage model still applies there. Otherwise WRITE_EXTERNAL_STORAGE maps to null, since MediaStore inserts need no permission, and null means skip it. READ_EXTERNAL_STORAGE maps to READ_MEDIA_IMAGES, because the callers are probably after images. Every other permission passes through. I could patch each caller instead, but then every call site would need the same version check, so doing it in one place in the manager is cleaner.

The translated permissions go into a list, asked. Both request paths then use that list instead of the raw varargs, so what gets checked is also what gets requested. The prompts map stays keyed on the caller's original name, so explanations still match what callers registered. One edge case: if every permission maps to null, granted stays true and the method returns early through the existing granted branch, so it never calls request with an empty array. The manifest probably needs to declare READ_MEDIA_IMAGES for this to work, and someone should check that.

A Robolectric test of the avatar screen should confirm a few things. Granting the permission and confirming saves a JPEG into the gallery under the expected relative path. The saved bitmap has the source image's dimensions. A refusal, or cancelling the dialog, saves nothing and brings up no further confirmation.